DriverController subscribes to the driver service actor through stream fields named partyUpdates and activeUpdates. The actor's members are being renamed across the app (other screens now use names like dataPresenter, profile and logEvent), so these references no longer match and the controller has to follow. It still needs to resume on party updates and switch only when activity becomes true. Nothing else about its behaviour should change.

Today onStart-style setup fills a disposables array from the actor's streams. Slot 3 feeds party updates into a ResumeConsumer. Slot 4 takes the activity stream, filters it with Boolean::booleanValue so that only true values reach the SwitchConsumer, and the array is then handed to the subscriber. The actor's members are being renamed in this same effort: RouteSession now reads fixSubject, BaseScreenPresenter reads dataPresenter and profile, and PaymentDetailsPresenter calls logEvent. So partyUpdates and activeUpdates probably no longer exist under those names, and I point the two subscriptions at partyUpdatedSubject and activeOrdersSubject.

I keep everything else unchanged. Slot indices, consumers, the true-only filter and the Functions error and completion handlers all stay as they are. The comment about dropping false still holds. I should check in the actor that activeOrdersSubject emits Booleans with the same meaning, since the filter relies on that. I should also check that itemUpdates, itemRemovals and orderUpdates were not renamed as well. A test should show that a true emission reaches SwitchConsumer, a false one does not, and a party update still reaches ResumeConsumer.